Transit route results have two parallel representations: a Kotlin data class in the route-load family and a separate Java result class. Screens, the view model and background work have to agree on one of them, and keeping both risks silent mismatches. We want transit loads carried by the single existing Java transit result everywhere.

Today RoutePanelFactory casts its holder to TransitLoaded to read the route count. That count decides whether a route is shown as is (more than one route) or as a copy with EmptyList in the masked field. TransitLoaded lives beside RoutesLoaded under the sealed RouteLoad interface. Meanwhile TransitResult is a Java class implementing RouteResult, with a public List routes and a boolean offline. I'm removing TransitLoaded and having TransitResult implement RouteLoad instead. That means RouteLoad can no longer be sealed, because a Java class from another file can't join a sealed Kotlin hierarchy.

Here the change is small. The cast becomes a TransitResult cast reading its routes field, and the constructor comment now names TransitResult. The route-count check itself stays as it is. Elsewhere, every instanceof TransitLoaded check moves to TransitResult: in RouteScreenLambda, in the background task and in the view model. Because routes is a raw List, Kotlin callers need casts to List<TransitRoute>. Other places that still reference RouteResult need a look. Tests should confirm that offline transit planning produces a TransitResult with offline true, and that its first route still rides line 7.